When a web service call fails and the response carries no body, building the result exception breaks while reading the missing body. The status code and message that callers rely on can then be lost or replaced by an unrelated error. The debug string also fails when no HTTP verb is recorded. Reading the failed response as JSON or XML only works when the content type is exactly "application/json;charset=UTF-8" or its XML equivalents. So "application/json", "application/json; charset=utf-8" and similar values are rejected. Failures should be reported faithfully whatever the server sends back.

Both `WSResultException` constructors take the status code from the response and then pass `httpResponse.getEntity()` straight to `EntityUtils.toString`. A response with no entity is common for some error replies. For it, `EntityUtils` throws an argument error rather than returning null. That error is thrown inside the try block. It then probably either escapes or cuts the constructor short before `contentType` or `message` is set. I want a missing entity to mean a null `responseString` and nothing more. The second constructor already handles a null `responseString` by keeping the default message, and the content-type lookup already checks for a null entity. So a null guard on the entity before reading fits what the code already expects. The request-side reads in `HttpConn` need the same treatment for POSTs without a payload.

`getDebugString` calls `getHttpVerb().toString()`, which throws when no verb was set. String concatenation already renders null as "null", so dropping the explicit `toString()` is enough.

For content types, `getResponseJson` and `getResponseXml` compare the whole header value case-insensitively against fixed exact strings. Any server that omits the charset or puts a space after the semicolon gets refused. I'd rather compare just the media type. That means taking the part before the first ";", trimming it, and matching "application/json", "text/xml" or "application/xml" case-insensitively. I considered a startsWith check. I rejected it because it would also accept unrelated types that share a prefix. A null content type is a separate case that still needs a look.

Tests should pin down a few things. A failed response with no entity still yields its status code and a null response string. `getDebugString` works without a verb. JSON and XML parsing succeed for "application/json" and "application/json; charset=utf-8".